The fan-level request builders in AppRequestFanLevel hard-code the protocol's command type and command code as bare hex numbers (0xA2 and 0x86). They repeat them in every data-version variant, both in the broadcast intents and in the NetDataBean packets. Readers cannot tell what these numbers mean. If the protocol value ever changes, each copy has to be found and edited by hand, and one that is missed silently sends the wrong command. The request codes should come from the project's shared command definitions, so each meaning is stated once and kept in one place. Behaviour must not change.

AppRequestFanLevel has two kinds of builders. Three of them build an Intent on CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST, with dataVersion 0x20, 0x21 and 0x22. The other three, requestFanLevelV20, V21 and V22, fill a NetDataBean that goes to the network service. All six write the same pair of values: 0xA2 as the command type (via the "commandType" extra or setCommand_Type) and 0x86 as the command (via the "command" extra or setCommand). That makes twelve literal occurrences of two numbers, with nothing tying them together. The intent extras and the packet fields must agree, and the version variants must agree with each other. Today that agreement depends only on the same digits being typed each time.

The fix is to take both values from CommandCodeBean, which already supplies the broadcast action string these methods use. I plan to use CommandCodeBean.PTCP_V10_VALUE_CMD_TYPE_APP_DEVICE for the type and CommandCodeBean.LOGIC_CMD_REQUEST_DRAUGHTFANLEVEL for the command. I still need to open CommandCodeBean and confirm both constants exist with values 0xA2 and 0x86 and with types that fit what putExtra and the setters expect. If the command constant were declared as a byte, for example, 0x86 would come through as a negative number, and the receiver's getIntExtra lookup probably would not match it. A tempting alternative is a pair of private static final fields at the top of this class. That removes the repetition inside the file but still gives the protocol no single owner. Protocol literals are being moved to CommandCodeBean in AppRequestPowerSwitch, AppRequestWorkMode, AppRequestTimePowerSwitch and AppGetDeviceStatus, so one central definition is the consistent choice.

I am only swapping literals for named values. The dataVersion literals, the connect ID, the message number and all the payload handling stay as they are. The version numbers are a different concern from the command identity, and pulling them into constants here would widen the change with no clear owner for those values. The data-version casts on setData_Version also stay untouched.

The real risk is a constant whose value differs from the literal it replaces. The sibling files show that neighbouring commands have near-identical names: POWERSWITCH is 0x85, WORKMODEL is 135 (0x87), TIMEPOWERSWITCH is 194. Picking the power-switch constant here by mistake would turn every fan-level request into a power toggle without any compile error. So I will check the numeric value behind LOGIC_CMD_REQUEST_DRAUGHTFANLEVEL, not just its name. The command-type constant is shared across all the device-request files, so one check of its value covers every use.

Nothing outside this file needs changing for this class. The receiver that reads "commandType" and "command" from the broadcast, and whatever parses replies, probably still compares against their own literals or constants. I should grep for remaining 0x86 and 0xA2 uses tied to fan level and decide whether they join the same cleanup.

A test should build each of the six requests and assert that the type is 0xA2 and the command is 0x86, both on the intent extras and on the NetDataBean. Those values should be written as literals in the test, so that a wrong constant is caught rather than mirrored. The test should also check that dataVersion still reads 0x20, 0x21 and 0x22 for the respective variants.